Translating an article from the article pages in PageActivity does not work. The translate task can report back only to ContentFrameFragment and ContentFragment2. The content fragment PageActivity pages through has no way to start a translation or receive the result. Users reading there should get the same behaviour as on the other screens. On success, the article's title, content, direction and language are replaced with the translation and the page re-renders. On failure, the translation link resets and the "cannot translate" toast appears.

Today TranslateArticleTask has two constructors. One takes a ContentFrameFragment and sets mode 0; the other takes a ContentFragment2 and sets mode 1. Each stores the article id, title and content. Each picks the target language from the user profile's translateLanguage when it is non-empty, and otherwise from the app language. The post-execute switch handles case 0 explicitly and treats everything else as the default branch, which casts the owner to ContentFragment2. A ContentFragment owner cannot be constructed at all. Even if one were squeezed in under an existing mode, it would hit the wrong cast. That is why the PageActivity pages have no translation path.

I plan to add a third constructor taking a ContentFragment. It sets mode 2 and does the same field and language setup as the ContentFragment2 constructor. I also plan an explicit case 2 placed before the default branch. I could introduce a shared interface across the three fragments so one branch serves all of them. However, the existing code dispatches on a mode number with concrete casts, and a new case keeps that pattern and leaves modes 0 and 1 untouched. I will also update the class comment to list mode 2.

In case 2, I look up the article in InoReaderApp.appState.articleList by the fragment's articleIndex. I guard the lookup with index >= 0 and index < size, because the list can change while the request is in flight. When the guard fails, the branch returns without writing anything. On success, I copy translatedTitle, translatedContent, translatedDirection and translatedLang onto the article, set translationStatus to 2, and call loadHtmlContent. On failure, I set translationStatus to 0, call updateTranslationLink, and show text_cannot_translate. The toast needs the fragment's activity, and the fragment may already be detached, so I only show it when getActivity() is non-null.

Other work remains. ContentFragment has to start this task from its translate action. Its articleIndex, loadHtmlContent and updateTranslationLink need to be reachable from the task; that still needs a look. A test should pin down the following. A successful result updates the article at articleIndex, sets status 2 and triggers a reload. A failed result sets status 0 and refreshes the link. An out-of-range index changes nothing and does not crash. A detached fragment skips the toast. Modes 0 and 1 keep behaving as before.